In the wallet detail list, tapping an entry whose from_type is anything other than 0, 1 or 2 still launches an empty Intent. That can crash or behave unpredictably. Tapping such entries should simply do nothing, and the other types should keep working as before.

The click listener in WalletDetailAdapter starts with a bare `new Intent()` and then switches on `getFrom_type()`. Case 0 replaces it with an intent to PaiDetailActivity carrying "id". Case 1 targets PostActivity with "tid". Case 2 opens a profile with "uid". Whatever the switch leaves behind is passed to `context.startActivity(intent)` after the switch. When from_type matches none of these cases, the Intent has no component or action. Starting it probably throws ActivityNotFoundException. The comment above the switch even records that unknown values start an empty Intent.

The simplest fix is a `default` branch that returns early, so the listener exits before `startActivity`. I prefer this to a null check or a try/catch around the call because it states the intent directly and leaves cases 0 to 2 unchanged. I'll update the comment to say other values start nothing. A test should tap an item with an unknown from_type and confirm that no activity launches and nothing crashes. It should also confirm that types 0, 1 and 2 still open their targets.